The shared network callback method is called onLoginError, but every listener gets its reply through it, including successful ones with code 0 that have nothing to do with login. The name misleads readers. It should be renamed so that it plainly reads as the general response handler.

Every class that implements LoginCallback overrides onLoginError(tag, body, ErrorInfo) and branches on errorInfo.code. In this fragment, a code of 0 with the flag "mapi/tuibo/index.html" parses the body with PagedResult.parseArticlePage. So the method is the normal reply path, not an error path. Its parameter here is named descpt, which suggests an error description when it actually holds the JSON body. I'll rename the method to onResponse and the parameter to response. The body logic stays as it is: loading is reset, the refresh spinner stops, and the code check and flag check are unchanged.

A rename in one place won't compile by itself. The interface declaration, every implementer (TuiBoManager, FoundFragment, ContactFragment, NearFragment and others), and every caller that invokes the callback all have to change together. Comments that mention onLoginError need updating as well. Nothing should behave differently, so the check is that the project builds and that existing reply handling still reaches each listener. I'll also grep afterwards for any leftover onLoginError references.